The mine screen no longer fits the shared helpers and event model it depends on. The free group-click helper is being replaced by an extension on the group view, and `SelectionState` now exposes different property names. The screen needs updating to match so it still compiles and keeps working: tapping the login group opens login, and selection events refresh the user info.

Right now `loadData` wires the login group by passing `gpMineLogin` to a free function, `setGroupClickListener(gpMineLogin) { onLoginClick() }`. `onMessageEvent` checks `event.isSelect` and reads the user info from `event.result`. The shared code these calls depend on is probably changing in other files. If the click helper becomes an extension on the group type and `SelectionState` renames its fields to `enabled` and `state`, this fragment stops compiling until it follows. So I'm calling the helper as `gpMineLogin.setGroupClickListener { onLoginClick() }` and reading `event.enabled` and `event.state`. I'm not keeping the free function around as a shim, because that would leave two ways to do the same thing.

Behaviour should stay the same. A click anywhere in the group still triggers login. An event whose flag is set still calls `updateUserInfo`, serialises the info with `GsonUtils`, and logs it. I still need to check that `state` has the same type as the old `result`, and that the new flag means the same as `isSelect` and not its opposite. Any other callers of the old helper or the old field names need the same update. A test should post a `SelectionState` with the flag set and check that the user info updates, then post one with the flag cleared and check that nothing changes.